The same helper classes (ToastUtils, ApiCallback, ApiConfig, StatusBarUtils) are imported from many different packages across the app, and WelcomActivity still points at the old lib.shared.app locations. Each helper should come from one canonical package everywhere, so every screen uses the same class.

WelcomActivity currently pulls ToastUtils from lib.shared.app.widget.toast, ApiCallback and ApiConfig from two lib.shared.app.core.net.http subpackages, and StatusBarUtils from lib.shared.app.core.ui. Other activities and repositories reference the same simple names under yet other packages (lib.common.core, app.core.common, common.app.base and so on). The project is converging on single homes: app.shop.ui.ToastUtils, app.common.core.net.http.rx.observer.ApiCallback, app.core.net.ApiConfig and lib.core.common.base.util.StatusBarUtils. This file has to follow or it ends up out of step with everything else.

I only swap import lines. The simple names stay the same, so the class body should compile unchanged if the canonical classes keep the methods and constants WelcomActivity calls. I still need to check that, especially ApiCallback's callback signatures and the ApiConfig fields. HttpClient keeps its lib.shared.app.core.net.http import. A clean build is the real test, plus a quick launch of the welcome screen to confirm toasts and status bar styling still work.